The WBS task bottom sheet, with its tree, search and result navigation, talks to the tree-view, bottom-sheet and shimmer libraries through single-letter class and method names (`a`, `a.b`, `d()`, `q()`, `r()`, `p()`). It also builds its tree view from a package path that differs from the one the other WBS screens use. The code cannot be read or maintained, and it probably does not build against the libraries the project declares. The sheet should use those libraries' real public API, matching the other WBS screens, and behave exactly as it does today.

Today the fragment keeps its tree in fields typed as an unclear class `a`, imported from `g.f.a.a.c.a`. It builds nodes with `new a(item)` and the root with `a.l()`. Nodes are wired with `p(holder)` and `m(listener)`, and attached with `a(child)`. Reads go through `d()` for children, `i()` for the view holder, `h()` for the value, `g()` for the parent, `j()` for the expanded flag and `q()` for the child count. The tree view itself comes from `com.unnamed.tree.view.AndroidTreeView`. The bottom sheet is expanded with `behavior.r(...)`, and the shimmer loader is driven with `p()` and `q()`. None of these names says what it does. I have to infer each one from how it is used, for example `q() == 0` in `onNodeClicked` as an emptiness check, or `j()` before a collapsing click as "is expanded".

The other WBS screens, the summary activity and the reminder host, already import `com.unnamed.b.atv.model.TreeNode` and `com.unnamed.b.atv.view.AndroidTreeView`. They call `addChild`, `setViewHolder`, `setClickListener` and `TreeNode.TreeNodeClickListener`. So the project's tree library exposes that readable API, and this fragment is the odd one out. The fix is to express the same calls through the library's own names rather than keep a private alias layer. A wrapper or helper around the single-letter calls would only hide the problem and still depend on names the library probably does not publish.

The mapping I settle on, from usage, is: `d()` to `getChildren()`, `i()` to `getViewHolder()`, `h()` to `getValue()`, `g()` to `getParent()`, `j()` to `isExpanded()`, `q()` to `size()`, `n(true)` to `setExpanded(true)`, `p`/`m`/`a` on nodes to `setViewHolder`/`setClickListener`/`addChild`, and `a.l()` to `TreeNode.root()`. The nested `a.b` listener type becomes `TreeNode.TreeNodeClickListener`. For the other libraries, `BottomSheetBehavior.r` becomes `setState`, and shimmer `p()`/`q()` become `startShimmer()`/`stopShimmer()`. The pairing of start with the loader state and stop with the tree and no-data states tells me which is which.

Behaviour must not shift, so I check the conditions that depend on these calls. `renderTreeView` still shows the tree only when the root has more than zero children. `onNodeClicked` still loads children only while the node has none and the item is a summary. `expandRoot` keeps its null and empty guards before expanding the first child. The search walk keeps the same order: it marks matches, clicks parents of results open, recurses, then clicks still-expanded nodes closed. `openAllParentNodes` still clicks only when the parent's expanded state differs from the wanted one. `findAndUpdateNode` still matches by title case-insensitively and returns on the first match at that level. The `(i, nodeView)` listener lambda keeps the same shape, with the node first and its value second.

Beyond this file, I need to confirm the build declares the `com.unnamed.b.atv` tree library and current Material and shimmer artifacts. I also need to check that `WBSTreeViewHolder` extends that library's base view holder, since the casts from `getViewHolder()` rely on it. `isInitialized()` and `getView()` are called on the holder, so those need a look too.

A test should first pin down that the fragment compiles against the declared libraries. Then, on a device: opening the sheet with top-level rows shows the tree with the first row expanded, and with none shows the no-data view. Tapping a summary node loads its children once. A search marks hits, and navigation scrolls to and shakes each result with the right "n/total" label. Updating a task's percentage changes the matching row. Focusing search and resuming both expand the sheet fully. The shimmer runs only while loading.